On the audio playlist screen the cache service is never bound, so the screen never reconciles its playlist with what is actually on disk. Downloaded tracks can show as missing, tracks whose files were deleted still show as available, and queued downloads are not resumed. The screen's calls into the cache service also no longer match that service's methods. Separately, "Track info" in the track context menu is unreliable for asset and local files: failures leave no feedback, and tag-less files are handled badly. Opening the screen should sync the cache, and Track info should always either show details or report failure.

Right now the screen does everything cache-related through a bound AudioCacheService when `audioCacheService` is non-null and falls back to intents otherwise. Those paths are the connection callback's cache-file handling, the sync task, and the context-menu download, delete and cancel actions. But onStart only binds the playback service. Nothing binds `cacheConnection`, so the bound branches, including the CacheSyncTask, probably never run. On top of that, the activity calls names the service no longer has: `cache`, `filename`, `openCache`/`closeCache`, a static `saveCache`, `contains`, `getItem`, `setAvailable`, `queueDownload`, `downloadAndPlay`, `deleteFromCache`, `getCacheFilePath` and `isCacheFileMerged`. I'm moving all of these to the service's current API: `cacheMap`, `currentFile`, `setCacheFile`, instance `saveCache(currentFile)`, `hasItem`, `getCacheItem`, `setFlag`, `downloadUri`, `download`, `deleteCachedFile`, `getFilePath` and `wasNotFound`. When switching cache files, the old code saved, closed and reopened. Now I save the current file and call `setCacheFile(name, false)`. I still need to check that `setCacheFile` releases the previous map itself.

For binding, onStart binds AudioCacheService with a new start action, and onStop unbinds and clears `cacheServiceBound`. The bind happens on every onStart, so an unconditional unbind in onStop is balanced. I considered guarding it with `cacheServiceBound`, but that flag is only set in the callback. If onStop ran before the connection arrived, a guard would leak the binding.

The sync needs two things: a connected service and a loaded playlist. Either one can arrive last. So I add a small `startCacheSync` helper and call it from onServiceConnected and from refreshPlaylistView. It only starts when `cacheSyncTask` is null and both pieces exist. That makes it run once per visible session instead of on every refresh. I should confirm that onStop cancels the task and resets the field to null, or a second start would never sync.

The track-info receivers are anonymous inner classes today. The offline one only handles a result and has no failure path. The `Audio584399$17` class now implements `MetadataLoader.OfflineMetadataReceiver`, including `metadataFailed`, and sends a null result to the item's own info through `$18`. I'm using it, `$16` for stream metadata, and `$19` for the asset-open failure, which now also shows the failure toast. `$16` calls `showTrackInfo`, so that method drops to package-private. The ringtone action and extra constants become package-private as well, since other classes in the package use them. I need to check that `pendingTask`, `pendingTrackItem` and the trackInfo fields are already reachable from those classes.

Edge cases need care in a few places. When the cache service's map is null, we go straight to `setCacheFile`. An empty or null `currentFile` opens with the create flag. The merge intent must still be skipped for the open file itself, and when `wasNotFound` says there is nothing to merge. In the sync loop, an item's `available` flag must be cleared when media is unmounted or the file is gone. A DOWNLOADED item whose file exists becomes available, and otherwise falls back to NONE.

Tests should drive the services through their intents against a loopback HTTP server. They should pin down download, a 404, a cancelled slow download, and merge-and-delete of an activity cache file. They should also check that starting the screen binds the cache service and runs the sync exactly once. For Track info, tests should show parsed SHOUTCAST info for a stream and tag values for an asset. A tag-less file should show the item's title and description. An unopenable asset should dismiss the spinner and show the toast.